The liveness service object no longer compiles against the rest of the project. Several pieces it relies on have moved package or been renamed: the network helper, the media source model, the locale helper, the SDK adapter conversions, the settings field keys, the API client constructor, the exception fields, the analysis resolution lookup, the attempt-count settings and the licence initialiser. The service should build again against those current names while keeping its behaviour exactly as it is today: settings reactions, session and token handling, login, remote analysis, error mapping, result mapping and licence setup.

Right now the service imports `launchWithCallback` from a liveness network package, takes sources as `MediaType`, and localises the stored context with a `withLocale` extension. It reacts to `SdkSettings.SetField` values, converts media with `toMediaItem` and wraps running requests with `toCancelable`. Each of those has been moved or renamed. The network helpers now sit under `app.network`. The media model is `MediaSource` in `app.capture.model`. The adapter functions are `toIxdaVexMedia` and `toCancellation`. The locale helper is a `DisplayUtils` function that takes the context as its first argument. None of the service's logic needs to change. It just has to follow the new names.

The settings object needs a bit of care. Its change lambda reads `config.currentLocale` from inside the initializer of `config` itself. While the property's type was inferred, that self-reference works against inference. So I'll declare the type as `SdkSettings` explicitly and move the lambda's comparisons to `SdkSettings.SettingKey`. The resource provider is now a `resourceProvider` property rather than a `getResourceProvider()` call. The ordering stays as it is: re-localise first, then refresh A/B testing, then update the provider. That way the provider still sees the new context after a locale change.

Several call sites move to new parameter names. For `ApiClient`, `url`/`token` become `baseUrl`/`accessToken`, which matches its two constructors. I keep the current choice between them: a permanent token if one exists, otherwise stored dynamic tokens plus the listener. For `SdkException`, `apiErrorCode`/`request` become `code`/`description`, still filled from the same exception fields. Both the outer exception and a wrapped `IxdaVexException` cause keep their mapping, and the type still falls back to `DEVICE`. The attempt settings now expose `singleCount`/`commonCount`. The A/B fallbacks still use `single`/`common`, and I leave those alone. `LicenseManager.init` now takes `licenseSources`, `callback` and `setOnDeviceLiveness`. The lambda I pass it is unchanged and still calls `ABTestingManager.applyConfigs(null)`.

`ResultCallback.onSuccess` now receives a non-null `String`, so the login override has to drop the nullable parameter. The comment says success needs either all three stored keys or a non-empty value. With a non-null parameter, any null check in the body is redundant, but the emptiness check must stay. Resolution mapping moves from `fromName` to `AnalysisData.Resolution.parse`. That function uppercases with `Locale.ROOT` and throws for null or unknown text. I pass `result.resolution.name`, so a mismatch between the SDK's resolution constants and the app enum would throw, not quietly map to something. I'm not adding a fallback there, because `Analysis.Type.valueOf(captureMode.name)` already fails the same way for unknown names.

Other code still needs checking. The SDK facade calls `LivenessService.analyzeRemotely` with named `sources`/`callback` arguments, so the parameter names must stay as they are here. It also calls `LivenessService.getCallback()`, and I still need to confirm that accessor exists on this object. The facade maps sources with `toMediaItem`, while this file now uses `toIxdaVexMedia`, so whether both conversions resolve needs a look. The rename from `SetField` to `SettingKey` also has to be consistent inside `SdkSettings` itself.

Tests should pin down the behaviour rather than the names. Setting the base URL or the permanent token should drop the session and stored tokens, while clearing them should not. A localization change should re-localise the context before the provider update. A permanent token should select the single-token client. An `IxdaVexException` failure should produce an `SdkException` whose `code` and `description` carry the original values, with `DEVICE` as the default type. Each resolution name coming back from the SDK should map to the same-named `AnalysisData.Resolution`.